Multi-city and offline-sync code paths read search criteria through a second accessor on SearchCriteria rather than the normal one. The journey lookups for purchase summary, cart, add-ons, meals, snacks, seats and insurance should all read the same SearchCriteria instance, so they see consistent data.

When DataService is syncing, the purchase summary loops from 1 to criteria.size() inclusive and builds each journey through SearchCriteria.getInstance2().getJourneyByTag. The same second accessor shows up in the booking details screen, where criteria get added while syncing, and in the cart, seat selection, traveller info, comfort kit, meals and snacks code. Other code probably reaches SearchCriteria through getInstance(). Keeping two entry points risks writers and readers ending up with different objects or different state. So I switch every caller to getInstance() and do not keep getInstance2 alive as a wrapper; a wrapper would leave the split in place.

The renamed calls touch many files, and I still need to check every one of them, plus whatever happens to getInstance2 itself, so nothing still calls it. The lookups themselves stay the same: tags start at 1, a criteria size of zero shows no journey, and a null journey is left to the existing checks. A test should add criteria while syncing, then confirm that the purchase summary and cart resolve each tag from 1 to size against that same instance.